When a member has left the app and another member writes to them, the phone should show a system notification naming the sender. The switches on the notification settings screen must be honoured: with square notices turned off, a "like" from another member should raise no notice, while chat messages still do. This has no test today. It also has to hold in the test host, which builds a new Application for each test in one process. If the app cannot tell it is in the background, background notices are silently lost. I want a test that covers the whole path end to end.

I start with Foreground, the lifecycle tracker that counts started activities in mStarted. Its init only creates the singleton and registers it on the Application the first time, when sInstance is null. In the app that runs once per process, so it is fine. The test host is different: it makes a new Application for every test in the same process. From the second test on, the tracker stays registered on an earlier Application and never hears about the current one's activities. Its count is then stale, and any code that asks whether the app is in the background gets a wrong answer. A background-notification test would pass or fail depending on test order.

I could reset the counter between tests, but that does not help. The callbacks would still be attached to the old Application, so nothing would feed the counter. The simplest correct change is for init to always build a fresh instance and register it on the Application it is given. In the real app init is probably still called once per process, so the behaviour there is unchanged. I will add a short comment saying why the null guard is gone, so nobody puts it back.

For the test, I need a way to press Home. I register my own ActivityLifecycleCallbacks on the Application to keep a list of started activities, adding on start and removing on stop. A helper then pauses and stops each of them through the instrumentation and settles for 100 ms. This drives the same callbacks Foreground listens to, so the app should decide for itself that it is in the background. I grant the phone, storage and location permissions, launch the launcher activity so the IM listeners get set up, and sign in as the first member.

The second member has to act as an independent phone, so I talk to the backend directly over HttpURLConnection. One call requests a code through basis/sendCheckCode. Another logs in through member/login with smsCode, which returns id, token and timToken. A third posts to im/send using the id as sender and timToken as sig, with a single Text element, and I assert the reply code is 0. The like goes through member/setMemberLike with that member's token in the header. Notifications are matched on EXTRA_TITLE and EXTRA_TEXT from the ShadowNotificationManager.

The test should pin down three things. First, a message sent while the app is in the background yields a notice titled with the sender, 王浩然, with text 发来了一条消息. Second, clicking sb_square on SetNotifitionActivity writes KEY_SQUARE_NOTICE as false. Third, after leaving the app again, a like plus a message yields the message notice but no notice titled 喜欢 with text "王浩然 喜欢了你". I call cancelAll before the second round so the first notice cannot satisfy the second wait.

One edge case bothers me. The negative check runs only after the message notice appears. Because I send the like before the message, the like is probably already handled by then, but that ordering is not strictly guaranteed. I still need to check that the code posting like notices reads KEY_SQUARE_NOTICE, and that both notices come from the same background check. The android.app.Dialog import looks unused, so I swap it for the Notification imports.